In the download-progress receiver of the supervisors attendance screen, the integer read from the "per" extra is stored in a variable called `per_str`. The name suggests a string, but it holds a percentage number. That misleads anyone who reads or changes the dialog and completion logic. The variable should get a name that says what it holds, with behaviour left exactly as it is.

`onReceive` reads `intent.getIntExtra("per", -1)` into `per_str`. It uses that value in four places. It opens or re-shows the dialog when the value is `<= 0` or `d_per_download` is null. It sets `progressBar_per` and the `tv_id` text. It finishes the download only when the value `== 100`. The `_str` suffix is wrong: the value is an int, and the label string is built from it. I'll rename it to `percentage`. That is the plainest name, and it matches what the progress bar and the " %" text show. I considered a shorter name like `per`, but it would just echo the extra key and say no more than the old name does.

This is a local rename inside one method, so nothing else in the file or project should depend on it. The extra key "per" stays the same, so whoever sends the broadcast is not affected. The conditions `<= 0`, `== 100` and the -1 default must stay exactly as they are. The catch block that resets the bar to 0 stays too. There is no behaviour to test beyond checking that the code builds and the dialog flow still works the same.